Right now there is no way to change how verbose the mod's logging is while the server is running. When someone chases a problem in one area, such as flight, overload or networking, they can't turn up detail for just that part, and they can't quiet a noisy part without restarting or editing files. Operators want an in-game command under /pud that shows the current log level of each subsystem, sets one subsystem to a chosen level, and resets everything to the defaults. It should be limited to operators, and bad input should be reported instead of silently ignored.

The /pud tree in ModCommands is built in one go and registered with a single dispatcher.register(pud) call. Operator-only branches such as "update" are gated by Commands.hasPermission(Commands.LEVEL_GAMEMASTERS). PuLogger is the place that holds per-subsystem levels. I'm relying on it to expose setLevel(Marker, int), getAllLevels() returning a printable string, resetAllLevels(), and a LEVEL_NAMES array. I still need to confirm those signatures and that the markers it checks are the ones MarkerFactory.getMarker returns for the same names. SLF4J caches markers by name, so looking one up by its string should give back the same instance PuLogger uses.

I'll add a "log" literal beside "update" with the same gamemaster requirement, and give it three children: "list", "set <subsystem> <level>" and "reset". The level argument is IntegerArgumentType.integer(0, 4), so Brigadier rejects anything out of range before my code runs. That also means LEVEL_NAMES[level] can't go past the 0–4 range, provided that array has five entries. The subsystem argument is StringArgumentType.word(). Suggestions come from a fixed LOG_SUBSYSTEMS array: CORE, CONFIG, NETWORK, FLIGHT, OVERLOAD, RADIATION, SKILL, EFFECT, COMMAND, UPDATE, COMBAT, CLIENT. I considered building suggestions from PuLogger's live marker set, but a fixed array gives a stable validation list and predictable tab completion. The cost is keeping it in sync by hand with PuLogger's markers, so I'll say that in a comment.

In logSet I upper-case the input so "flight" works. If the name isn't in the list, I send a message built from the translation "cmd.pud.text.192" plus the name, return 0, and change nothing. Otherwise I set the level and report success through "cmd.pud.text.193" together with the level name, broadcast to ops (the true flag), since it changes server state. Both "set" and "reset" broadcast, while "list" is sent only to the caller. The list and reset messages use "gui.pud.text.16" and "gui.pud.text.17", with § colour prefixes in the same style as the rest of the file.

Those four translation keys have to exist in the lang files, and this needs checking. The rejection message goes out through sendSuccess, not sendFailure, so it won't show in red. That's acceptable for now. The 0 return value still tells command blocks and other callers that the command failed.

Tests should cover the following. Operators without gamemaster level can't reach any "log" branch. "set flight 3" changes FLIGHT's level and the reply contains LEVEL_NAMES[3]. An unknown subsystem returns 0 and leaves every level as it was. Levels 5 and -1 are rejected at parse time. "reset" restores the defaults, so a later "list" shows them again.